In RewardHelper, the currency callback's handler parameters have unclear names. Two are a bare "k", and one is a capitalized "FyberError" that reads like a type name. This makes the reward logic and its error logging harder to follow. Give them descriptive, conventionally cased names. Behaviour, logging and hint awarding must not change.

The anonymous CurrencyCallback in RewardHelper has three overrides. onCurrencyReceived takes a CurrencyResponse named k. It truncates getAmount() to an int and awards hints only when that value is above zero. onCurrencyError also names its CurrencyErrorResponse k and logs getErrorMessage(). onRequestError names its OfferError FyberError, which looks like a class. None of these names say what the object is. I'll rename them to response, errorResponse and fyberError, matching the parameter types, and update each use inside the method bodies.

The renames are local to each method and parameter names aren't part of the override signature, so nothing outside the callback needs to change. I'll leave the int cast, the greater-than-zero check, the call to awardEarnedHints and the log message text exactly as they are. No new test is needed. Any existing test of the listener should still show positive amounts awarding hints, and zero or negative amounts awarding none.